The analytics wrapper class is called `Analytics2`, a name that says nothing about its role. It is also easy to mix up with the plain `Analytics` class that this listener already calls. Callers across the app, including rewarded-hint ad listeners, should use a clearly named helper. The logged events must stay exactly the same.

In this hint listener, `onRewardedVideoStarted` logs "RV_Hint_Show" through `Analytics2.logEvent`. The close callback has two branches. The rewarded branch builds a Bundle and calls `Analytics.logEvent` directly, while the no-reward branch goes through `Analytics2`. Having `Analytics` and `Analytics2` side by side is confusing, and the "2" hints at a version rather than a purpose. The wrapper is being renamed to `AnalyticsHelper`. Every call site, including `concat` and `logEventWithParam` users in other classes, has to switch in the same step or the build breaks.

I only swap the class name here. The arguments and event strings stay as they are: "adType", "admob", "RV_Hint_Show", "RV_Hint_Close_No_Rewarded". I leave the direct `Analytics.logEvent` bundle call alone, because reworking it would be a behaviour change. I still need to check for remaining references to `Analytics2` in unchanged files. A test should confirm that the same event names and parameters still reach the analytics backend.